The offline comics list adapter is hard to read and easy to break. It compares download states against bare numbers (1, 4, 6). It passes raw 0 and 8 to setVisibility, a literal "layout_inflater" string to getSystemService, and a raw integer resource id for the button text colour. Anyone editing the row logic has to work out what each number means from the comments. I want the adapter to say what it means, using the existing download-state names and the platform constants, while behaving exactly as it does today for every state.

Today getView decides three things from AppDownloadInfo's state. First, it shows the progress area for state 6, and for state 4 when progress is strictly between 0 and 100. Second, it sets the button text and colour for states 4 and 6. Third, it shows the select icon only for state 1 in edit mode. Every one of those checks uses a literal. AppDownloadInfo already exposes NO_DOWNLOAD, DOWNING and INSTALLED, and nearby code uses them. From the comments, 4 is probably NO_DOWNLOAD, 6 DOWNING and 1 INSTALLED. I still need to open AppDownloadInfo and confirm those values before swapping, because a wrong mapping silently changes which rows show progress or a stop button.

The same holds for the framework values. 0 and 8 are View.VISIBLE and View.GONE. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. The colour id 17170444 should be android.R.color.black, which I will verify resolves to the same id so the text colour does not shift. I am keeping getColor as it is and only naming the argument; changing that API is a separate concern. I am also not introducing new constants or an enum, because the named state constants already exist and other files already rely on them as ints.

The same literals appear across the offline package. ButtonClickListener, DownloadHandler, DeleteTask, OfflineEntityParser and CommonUtils use raw states, raw visibility values, raw Toast durations (0) and a "connectivity" string. Those should move to the named forms together, so the module reads consistently. The strange self-comparisons in DownloadHandler still need a separate look, and I am not folding a behaviour change into this cleanup.

Since the intent is no behaviour change, a test should pin getView's output per state. A DOWNING row shows the progress area and the stop text. A NO_DOWNLOAD row at progress 0 or 100 hides the area, while at 37 it shows it, with the spread text. Only an INSTALLED row in edit mode gets the select icon. Outside edit mode, the face icons still cycle by position.